Screen tests cannot read toasts raised through ToastUtils. ToastUtils shows its own custom view rather than a plain text toast, so the toast helpers in the test base return no text for it. Tests that expect such a message then time out or fail. Both reading and awaiting a toast should work whichever way it was shown.

Today latestToast and awaitToast both rely on ShadowToast.getTextOfLatestToast. That only gives back text for toasts made with Toast.makeText. ToastUtils builds its own view, with the message in a tv_toast TextView. For those toasts the text check never matches, so awaitToast spins until it times out. I'll make latestToast look at ShadowToast.getLatestToast first. When that toast carries a view, it returns the first text found under the view using the existing texts helper, or null if there is none. Otherwise it falls back to the shadow's text.

I'll also point awaitToast at latestToast so the two can't drift apart. I'm not looking up tv_toast by id, because walking the view's texts also copes with other custom layouts. I assume the message is the first text in the view. The new employment tests should check a ToastUtils message and a makeText message.